The check that decides whether a message counts as the friend-application greeting is too loose. Any message that already has an accepted-at time, event id or notice id set gets treated as a match, even one from another application. Only the real greeting for this acceptance should match, so that unrelated messages are not mislabeled.

Today the method returns true as soon as `matchesExisting` agrees. Otherwise, after a null check, it returns true if the message has any of `friendApplicationAcceptedAt > 0`, a non-null `friendApplicationEventId` or a non-null `friendApplicationNoticeId`. That means a message already tied to some other application gets claimed again when it fails the exact comparison, which is backwards. The timing fallback (acceptedAt > 0, timestamp no earlier than acceptedAt − 1000, finite `acceptanceDistance`) should apply only to untagged messages. So I negate those three checks and join them with AND. A tagged message then matches only through `matchesExisting`, and an untagged one matches only through the timing window. I also move the null check ahead of `matchesExisting` so that method never gets a null message, even if it copes with one.

Tests should pin down four cases. A message tagged for a different event or notice id must not match. A tagged message that `matchesExisting` accepts must still match. An untagged message inside the window must match, and one earlier than acceptedAt − 1000 must not. A null message must return false. Callers that relied on the looser behaviour probably deserve a look.